The git operations API uses names that don't match what the methods do. A call named commit actually checks out a ref, commitChanges merges, execute resets, and checkoutRef duplicates checkout. This makes steps like the rebase step easy to misread. The operations should be named after the git commands they run.

The rebase step has two paths. In the first, it returns to a starting point by calling repository.commit with either startingRef or a CommitHandle built from startingCommit. In the other path, when finishRef is set, it calls commit on finishRef and then commitChanges with a singleton list holding the start commit and several boolean flags. By their arguments and surrounding logic, these are a checkout and a merge. The names come from the API, not from this code. Other callers have the same problem: ResetWorkingTreeCommand calls execute to reset, and CreateBranchOperation calls checkoutRef for a branch ref.

I'll rename these calls to checkout, merge and reset, to match the git commands. checkout takes both a ref and a CommitHandle, so one name covers both cases instead of a separate checkoutRef. The arguments stay exactly as they are, so the behaviour should not change. This is only naming. The GitOperations declarations and any other callers probably need the same rename, and that still needs a look. With ref and CommitHandle overloads, call sites must pass typed values rather than a bare null so the compiler can pick one. Tests should confirm that the rebase step still checks out finishRef before merging the start commit, and still checks out the starting ref or commit on the other path.